When a framed photo is saved from the frame editor, this screen wraps the gallery save in its own success and error toasts. The shared gallery-save routine should be the one place that reports the result, so users see one consistent message per save.

Right now the save handler in EditFramesActivity builds a timestamped name ending in "_Edit.png" and calls ImageUtils.saveBitmapToGallery. It keeps the returned Uri and shows R.string.photo_saved when the Uri is non-null, or R.string.msg_error when it is null. Any exception is caught and only printed. Because the screen decides the feedback itself, its message can drift from what the shared helper does. If the helper also reports, the user probably gets the message twice.

I'll call the helper and drop the local Uri check and toasts, along with the android.net.Uri import. Keeping the null check is only worth it if the helper stays silent, so I still need to confirm that saveBitmapToGallery really shows the success and failure messages. Otherwise users would lose all feedback. Its other callers should get the same look. A test should pin down that exactly one message appears on a successful save and exactly one on a failed save.